The Koin provider for LocalBroadcastManager is hard to read. It spells out every type with its full package name and gets the manager through opaque helpers, `LocalBroadcastManager.b` and `jy.b_2.b(scope)`. It should read like ordinary Koin code, using the standard Android context lookup and the library's public accessor.

At present `LocalBroadcastProvider` writes out `org.koin.core.scope.Scope`, `ParametersHolder` and `LocalBroadcastManager` in full in its supertype and in `invoke`. It gets the manager by calling a method named `b` with the result of `jy.b_2.b(scope)`. What those two calls mean is unclear from the names. Three other providers in this module are being moved to `scope.androidContext()`, and that replaces the same `jy.b_2.b` call. So I read `jy.b_2.b` as the Android context lookup and `LocalBroadcastManager.b` as the library's instance accessor, `getInstance`.

I'll add imports for `Scope`, `ParametersHolder`, `LocalBroadcastManager` and `androidContext` and use the short names. The body becomes `LocalBroadcastManager.getInstance(scope.androidContext())`, and the comment should name `getInstance` instead of `b`. Behaviour should stay the same: the provider still builds nothing itself and returns the process-wide instance. A test should resolve the definition twice under a Koin context that supplies an Android context and check that the same manager comes back. It should also confirm that resolving without an Android context fails the way `androidContext()` normally does. Other callers of `jy.b_2.b` still need checking.